The trip screen opens and closes its panels through a patchwork of activity helpers: some go through one "show dialog" path, others through a "show panel" path, and closing goes through yet another call. This makes it hard to know how a given panel appears, whether a tag lookup matches the way it was added, and whether closing it works after the screen's state is saved. All trip panels (wait-time notice, cancel actions, ticket types, cancel reasons, pay-by-card suggestion) should open as bottom sheets and close by tag in one consistent way, without crashes when the panel is already gone.

Today this callback class drives several trip panels. The wait-time notification goes through activity.showDialog with the tag "wait_time_notification" and is closed with activity.dismissDialog on that tag. The pay-by-card suggestion is closed the same way under "suggest_pay_by_card_dialog_tag". CancelTripActionsPanel, the ticket types panel and the cancel reasons panel also open via showDialog. Elsewhere in the trip feature, other panels use showPanel and check hasPanel, so the same kind of UI is reached by different helpers with different behaviour.

I want one vocabulary on the activity. Every panel here is shown with activity.showBottomSheet, passing the same fragment manager, fragment and tag as before, so the tags themselves stay unchanged. Closing goes through a new TripActivity method, dismissFragment, which finds the fragment by tag in supportFragmentManager, casts it to DialogFragment and calls dismissAllowingStateLoss. I prefer this to keeping dismissDialog, because the lookup is tied to the same fragment manager the sheets are added to, and dismissing with state loss allowed means a visibility callback that fires after onSaveInstanceState does not throw. A companion check, isFragmentAdded, replaces hasPanel for the meet point guard in the action dispatcher.

Alongside this I am tidying how the callback reads activity state. tripAnalytics becomes a property read instead of a call in invoke5, invoke12, invoke23 and invoke27, and so does imageLoader in invoke12. This is probably matched by those members being exposed as properties on the activity; I still need to confirm that before relying on it, because the analytics object is used for isActive, analytics and user in each of those places and the behaviour should not shift. In other files, the fragment host used for the meet points panel becomes supportFragmentManager directly, and the pay-to-driver and driver-offer panels switch to showBottomSheet as well, so nothing in the trip flow is left on the old helpers.

Edge cases: dismissFragment on a tag with nothing added must be a no-op, and so must a tag whose fragment is not a DialogFragment, since the safe cast simply yields null. I should check that showBottomSheet, probably defined on a base activity, does not add a second copy when the same tag is already present, because invoke4 can be told visible more than once. The pay-by-card panel's show path still needs a look so that its tag matches the one used to dismiss it.

A test should pin down that toggling the wait-time visibility to true adds a fragment under "wait_time_notification" and toggling to false removes it; that dismissing a missing tag does nothing; that dismissing after state is saved does not throw; and that isFragmentAdded reports the meet point panel correctly so a second one is not shown.